The toolbar base activity, which sets up the custom action bar view, handles up navigation and switches to a close icon when an offer is cancelled, talks to AppCompat through unclear short names like a(), b(true), e(true), m_() and types like a_2 and b_2. Nobody can tell which action bar flag each call sets or which hook is overridden, so changing or reviewing this screen is risky. It should use the readable AppCompat and ContextCompat API, with the same behaviour, matching the rest of the project.

Today setupCustomActionBar installs the toolbar through a(toolbar), fetches the bar with a(), flips four boolean flags through b, e, d and c, builds a CustomActionBarView with getToolbarTitle() and attaches it with a(view). m_() is overridden to call onBackPressed() and return true. setToolbarTitle reads the custom view back through a().a() and casts it. onOfferCancel re-enables the home button, sets a tinted ic_clear drawable through a().b(...) and applies a color filter whose color comes from b_2.c(this, getNavigationIconColor()). None of this says what it does.

I map each call onto the named API, following the meaning the same calls have in the other activities I'm converting: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView, getCustomView, setHomeAsUpIndicator, and ContextCompat.getColor. The override matters most: it must become onSupportNavigateUp, otherwise the up arrow stops calling onBackPressed(). The flag values themselves, true, true, true and false, stay exactly as they are, as do the order of the calls and the comment about tinting with textColorPrimary before the color filter.

I keep the existing null handling as is: onOfferCancel still guards on actionBar != null, while setupCustomActionBar and setToolbarTitle still assume the bar and custom view exist. The latter is worth a later look, but it isn't part of this rename. The same conversion has to happen in the other activities and fragments that still use short names. A test should pin that navigating up triggers onBackPressed and returns true, that setToolbarTitle updates the CustomActionBarView, and that after onOfferCancel the home-as-up indicator is the clear icon with the navigation color applied.